During a Dropbox export, the export screen's upload feedback is scrambled. Progress updates show up as completions, a start is reported when the upload finishes, and an upload that fails never shows its error. The screen should reflect each upload event as it really happens: the progress bar should go away when an upload finishes, and the user should see an error when an upload fails.

In ExportProgressCallback the listener methods forward to the wrong ExportFragment calls. onProgress calls forwardComplete, onStarted calls forwardProgress, and onFinished calls forwardStart. The upstream stub, UploaderCallbackStub, is crossed as well: finished posts UploadErrorNotifier, failed posts UploadProgressNotifier, progress posts UploadStartedNotifier, and started posts UploadCompleteNotifier. I could look for some arrangement where the two mixups cancel out, but that would leave both layers lying about what they do. So each layer should map one to one: onProgress goes to forwardProgress, onStarted to forwardStart, onFinished to forwardComplete, and the stub posts the notifier that matches each event. The onError path in this callback probably needs a look too, to confirm that it reaches the fragment's error handling.

The tests should pin two things down. First, after the upload queue empties and the uploader connection is released, mExportingProgressLayout is GONE. Second, when the book's file is deleted before export, the latest toast is the book title, then a newline, then library_dropbox_upload_error. Together these show that finish and failure each reach the fragment's matching handler.